The bet-entry screen's tests leave two cases unchecked: a three-digit "Lo" bet with the W option in the morning session, and a W-plus range entry. Both cases need their shown amounts and running total pinned down, because a wrong amount is money wrong.

The existing test already enters a two-digit Lo W bet, "50" with amount 100, and expects the top row "Lo 50w 100 32000". I want the same path with a three-digit number, "500", after selecting rdbMorning, rdbLo and rdbW again. The top row should read "Lo 500w 100 16000". The total for a three-digit W entry clearly differs from the two-digit one. The test should fix the exact value, so any change to how the number length or session feeds the multiplier shows up.

For the W-plus range I start from the state the range test already reaches: four rows, top "A 08- 100 100", total "400". I then pick rdbWPlus and enter "08" to "12" at 100. The top row should become "A 12- 100 100", so the last row added is the upper bound. The total should become "900", meaning five rows of 100 and both ends counted. Checking the total, not only the top row, catches an off-by-one at either end.